The update-site tests in VersionUtilsTest each build their zip archive by hand: they create a temp file, open a ZipOutputStream, add an entry and sometimes write text into it. The same block appears in two tests, and more zip-based cases are likely to follow. The setup should be short and shared, so that each test only states which entry the zip holds and what text goes in it. The tests should check exactly the same behaviour as they do now.

Two tests build a zip update site inline. projectNewerThanCommandlineAndEveryUpdateSiteStopsTheBuild creates "site.zip" holding only a "plugins/" directory entry, so the zip has no patch.properties and should be skipped. anUpdateSiteAsNewAsTheProjectLetsTheBuildGoOn creates "site.zip" with a "patch.properties" entry whose text is "product.version=8.0.1.20220210_1200". Both use the same try-with-resources over a ZipOutputStream wrapping a FileOutputStream. The only differences are the entry name and whether any bytes are written.

I'll add a private helper, zipSite(String entry, String text), that creates "site.zip" through tmp.newFile, puts the one entry, writes the text as UTF-8 and returns the file. It declares IOException, so I need the java.io.IOException import. I'm keeping it to one entry and one string rather than a map of entries, because that covers every current case and a wider signature would be speculation. The directory case passes "" as text, and writing zero bytes into the "plugins/" entry gives the same archive content as before: a lone directory entry with no data.

The file name stays "site.zip" and still comes from tmp.newFile. That file name would collide if a single test called the helper twice, but neither test does. The folder sites and assertions stay as they are, so both tests should keep pinning the same behaviour: a zip without patch.properties is ignored and the build stops, while a zip with a newer product.version lets the build continue. No production code needs to change.